The logging in the place-attribute update service goes through a class named `a_2` in the `timber.log` package, with single-letter methods (`k`, `g`, `d`, `l`). It is unclear which of these is a warning, an info message or a debug line, so the code is hard to read and review. Every log call should use the standard Timber API with readable level names (warning, info, debug). Each message, argument and throwable should stay the same and keep its current severity, so log output and filtering do not change.

This service logs through `timber.log.a_2`, and every call uses a single-letter method. `k` is used where the entity is null and where a stored place has invalid content values. `g` logs the initialisation summary, the manifest size and the "up to date" message. `d` marks a place that needs updating and the destruction of the service. `l` always takes a throwable first and sits in catch blocks or the failure callback: a failed content-values build, a `FetchException` while fetching the manifest, a failed batch update, and `onEntitiesUpdateFailed`. None of these names says what severity it logs at, and anyone filtering logcat has to guess.

To rewrite them with confidence I need the mapping from letter to level. The call sites largely show it. `l` is always paired with an exception and a failure message, and `k` carries message-only warnings, so both are warnings. `g` carries normal progress messages, so it is info. `d` is debug. The sibling files that move to real names at the same time agree: `k` and `l` there become `Timber.w`, `g` becomes `Timber.i`, `j` becomes `Timber.v` and `f` becomes `Timber.e`. Neither `j` nor `f` is used in this file, but the pattern is consistent. So `k` and `l` become `Timber.w`, `g` becomes `Timber.i`, and `d` becomes `Timber.d`. Only the class name changes on the debug calls.

I am replacing the calls with direct `Timber` calls and not adding a small wrapper of my own with descriptive names. A wrapper would add one more layer to learn and would still leave the level hidden. Direct Timber calls are what anyone reading an Android codebase expects. I am also keeping each severity exactly as it is, without "upgrading" failure paths such as the batch-update failure to error level. Doing that would change log filtering behaviour and belongs in a separate decision.

Overloads need some care. The warning-level `Timber.w` has both a message-with-varargs form and a throwable-first form. `k` calls map to the first and `l` calls to the second, so argument order is kept as written. The format strings and their `%s`/`%d` placeholders do not change. The argument lists, such as `places.size()`, `mEntityName` and `DateUtils.HEADER_DTF.print(getLastUpdated())`, do not change either. So the formatted output should be identical. Control flow is untouched: the early return on a null entity, `isSuccess = false` after a fetch or batch failure, and the early completion on a null manifest or null link list all stay.

This cannot be done in one file alone. `BaseTagUpdateService`, `PlacesUpdateService` and `BaseFragment` also import `timber.log.a_2` and move to `Timber` together. `BaseFragment` also has other unclear names that are tidied at the same time, such as `b_2` and `g0()`. Other files probably use the alias too. Before I consider this finished, I still need to search the project for every remaining `a_2` reference in the `timber.log` package, so nothing is left calling a class that no longer exists.

For tests, I would plant a recording Timber tree and check the priorities. A null entity should log WARN with "[SERVICE] Entity provided was null". A `FetchException` from `getEntityManifest` should log WARN carrying that exception, and `isSuccess` should end up false. The initialisation message should be INFO. A place whose planned last-modified time is strictly greater than the stored one should log at DEBUG. `onDestroy` should log DEBUG with the class's simple name. These checks pin down the letter-to-level mapping, which is the only real risk in this change.